The generated page class for the backup report casts to Object in three places where a value is already an Object: the results of pageContext.findAttribute for backupSetList, backupJobListYearMonthDay and backupJobListHourMinuteSecond. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings. They should go, with the page's behaviour left exactly as it is.

In backupReport_jsp, each of the three locals is declared as Object, set to null, and then assigned from pageContext.findAttribute with an explicit (Object) cast. As far as I know, findAttribute is declared to return Object, so the cast is a no-op. It changes neither the type nor the value at runtime. It is just noise that static analysis flags as redundant. The comment near backupSetList already notes that html:options reads the page attribute, not this local, so the local's exact form matters even less. I am dropping only the cast and keeping the null initialisation and the separate assignment. Folding those into a single declaration would be a larger edit than the warning calls for and would move further from the generated shape the other blocks follow. Removing the cast cannot change which attribute is found or what gets written.

The same pattern shows up elsewhere. userProfile1_jsp passes (Object)param to pageContext.setAttribute, where the parameter is already Object, so it gets the same cleanup in the same pass. The ordering that comment insists on (setting the attribute just before the link call) stays untouched. Because nothing observable changes, the useful check is a compile with redundant-cast warnings enabled showing they are gone, plus a render of the backup report confirming the three selects still list the same options.